On the interaction help screen, users with English locale get the wrong help page for their device model. The English branch chooses the device_type=14 page for model 2 instead of model 1, the opposite of the Chinese branch. English users should see the same model's page as Chinese users, in their own language.

Right now the locale's two-letter prefix picks a URL. For "zh", device_type == 1 maps to the device_type=14 page and anything else to device_type=16. For "en", the test is device_type == 2, so model 1 gets the 16 page and model 2 gets the 14 page. The existing comment documents this asymmetry, but the pages only differ by language_type, so the mismatch looks like a typo rather than intent. The fix is to make the English condition device_type == 1 so both languages agree.

I am keeping the ternary structure and only changing the compared value. The comment also needs rewording so it no longer claims English uses 14 for model 2. Locales other than zh and en still fall through and keep the base URL, which stays untouched. A test should check that for both zh and en, device_type 1 yields device_type=14 and any other value yields 16, with the correct language_type.